In the video picker opened from a repair form, a user can play a recorded video in its grid cell and then tap the record tile. The picker hides the playing overlay and resets its play state, but each cell's MediaPlayer stays alive. The players are only dropped from the list, never released, so they keep their resources while the recorder runs. When the record tile opens the recorder, every player the grid created should be released. A test should cover this alongside the existing grid-scrolling test.

In VideoAdapter, the record tile's click handler does some cleanup before the recorder opens. It makes the thumbnail view visible again and hides the overlay at playIndex. It then replaces listMediaPlayer with a new empty ArrayList and sets playState to 0. The old list's players are not stopped or released. They are only unreferenced from the adapter. The surfaces probably still hold them, and in any case they keep their native resources until the garbage collector finalizes them. That is the leak. A video that is playing may also keep running behind the recorder.

The fix goes in the same branch, just before the list is replaced. It walks listMediaPlayer and calls release() on each non-null entry. The null check matters because the list may have empty slots for cells whose surfaces never produced a player. I am releasing every entry, not only the one at playIndex. Each cell gets its own player, so any of them could be prepared and holding resources. I am also calling release() directly rather than stop() and then release(). Releasing is valid from any state and leaves the player in END, and stop() would throw for players that were never prepared. The cleanup only runs when rl is non-null and larger than playIndex, which keeps the existing guard. A separate question, which needs a look, is whether the players should also be released when the activity is destroyed. That is outside this task.

For the test, the setup that the scroll test builds inline also serves the new test, so I move it into a helper, videoPicker(names). It creates the media directory and clears any files already in it, so a test sees only its own videos. It then writes an empty .mp4 and .jpg for each letter, sets the ShadowMediaPlayer media info, opens the repair form and clicks imgMp4. Last, it builds the ChangeMp4Activity from the started intent. The scroll test then calls it with twenty letters, which matches its former loop from 'a' up to, but not including, 'u'. Without the clearing step, files left by one test would bleed into the other.

The new test uses videos "a" and "b". It records the players through showSurfaces and taps img_video on child 1 to play one video. It then taps img_video_add on child 0. The test asserts that two players were created and that every one of them is in ShadowMediaPlayer.State.END. This checks the one behavior that matters: each player is released, not just unreferenced.